The second argument of the time-update callback in Text3DActivity is named `orgTimeUs`. That name suggests a time in microseconds. The code uses it as a float playback position that gets truncated into `currentSegment`. The parameter should be named so it reads correctly and nobody mistakes it for a timestamp.

In the `PlaybackController.TimeUpdateListener` anonymous class, `onTimeUpdate` takes a `long currentTimeUs` and a `float orgTimeUs`. The float is only ever cast with `(int)` into `currentSegment`, and the comment there says the float position is truncated into the segment. So it behaves as a progress value, not a microsecond time. The `Us` suffix sits next to `currentTimeUs` and `playPositionUs`, which really are microseconds, so it is easy to confuse them. I'll rename the parameter to `progress` in the signature and at its single use.

This is a rename only. The type, the early return on `suppressTimeUpdates`, and the truncation stay the same, so runtime behaviour does not change. Java parameter names are not part of the override contract, so the interface does not need to change. Its declaration may still use the old name, and that is worth a look for consistency. There is no new logic to test; it only needs to compile.